On the onboarding selection screen, the next button does nothing, its look is never set from the step, and a single-answer question still takes taps after it has been answered. Tapping next should move onboarding on. The button should show with skip hidden only where several answers are allowed. Later taps on a single-answer step should be ignored, so one question cannot fire more than one answer.

OnboardingSelectionCallback2 already holds this behaviour, split by kind. It wires the next button, diffs option lists into the adapter, applies the button state, and handles an option tap. But it relies on members OnboardingViewModel lacks: a place to publish the button state, a lock flag, and a suspend call that selects an option. The fragment never wires it up. So I am adding those three members to OnboardingViewModel. actionButtonState is a MutableLiveData, so the shared activity-scoped instance can expose the last state to observers. selectionLocked is a plain var. I am keeping the lock on the fragment-scoped selectionViewModel, not in the fragment, because the callback reads it there and the view model outlives a recreated view. selectOption only forwards the current step and the option's id to onSelectionChanged, so selection keeps going through one path.

Other things have to change with it. The fragment's view models and adapter become non-private so the callback can reach them. The adapter drops ListAdapter and exposes items, so the callback can compute and dispatch its own diff. With no step, selectOption does nothing and the lock stays unset, since null is not equal to false. The lock is never cleared, which probably relies on each step having its own fragment. Tests should pin down these cases. A single-answer step locks after its first tap and ignores the second. A multi-answer step never locks. The main view model receives the button state.